The event settings screen can show wrong motion settings for a camera that went offline after the main list connected it. When that camera's session is gone, its row picks up values read from the camera handled just before it, such as the NVR. An offline camera should read nothing and keep its defaults. A second background job on this screen should also not walk the device groups or use a channel while the initial load still holds it.

In getAvindex, when sid is -1 the method returns early and leaves avindex alone. avindex is a field, so it still holds the channel index from the previous device. The screen reads devices in uuid order, so an offline Front Door read after the NVR is then queried on the NVR's channel and gets the NVR's sensitivity. The fix is to set avindex to -1 on that early return. Callers that already treat a negative avindex as a failure will then skip the camera. I still need to check that every caller does guard on that.

The other runnable iterates grouping and checks getConnecting. It can start while GstThread is still grouping devices and using the channel. I will keep a reference to the GstThread I start in onCreate and join it at the top of that runnable, returning if the join is interrupted. A flag or a lock would need more coordination than a join on a thread I already own.

A test should close Front Door's session and open event_setting. It should wait for the GstThread work to finish and for the NVR to show its sensitivity of 10, then assert that Front Door's sensitivity is still 0.